The item screen's price-history tab does not report how long it was actually on screen. When the item screen is paused, the visible time is read but never added to the total, and on resume the timing does not restart even if the price tab is showing. Also, when the fragment's view is recreated while the fragment itself is kept, the pager comes back empty, and repeated setup can register the page listener twice, so tab saves run more than once. Visible time should be counted across pause and resume, and the pager should always be filled.

Right now setupViews builds the pager and attaches a fresh anonymous SimpleOnPageChangeListener every time it runs. That listener calls pagerAdapter!!.selectTab and, once the lifecycle is at least RESUMED, updateTab. The new-item path only calls setupViews when pagerAdapter is null. The block just after onResume, which probably runs on pause, looks up the PriceHistoryFragment and then reads accumulatedVisibleMillis, checks visibleSince, takes the current time and converts visibleSince, but stores none of it. So no visible time is ever added, and nothing restarts the timer on resume.

The view problem comes from keying setup on pagerAdapter alone. pagerAdapter is a fragment field, so it outlives the view. If the view is destroyed and inflated again, pagerAdapter is still non-null while the new CustomViewPager has no adapter, and setupViews is skipped. I'll also rebuild when the view pager's getAdapter() returns null. Once setupViews can run more than once, an anonymous listener added each time would pile up on any pager instance that is reused, giving duplicate selectTab and updateTab calls. So I'm making the listener a single field, and setup removes it before adding it. Removing a listener that was never registered does nothing, so the first run is fine too. The listener reads pagerAdapter when it fires, not when it is created, so it uses whatever adapter setupViews has just assigned.

For the timing I'm not rebuilding the sums in this fragment. I'll let PriceHistoryFragment.trackVisibility do the work: the pause path calls it with false, which should close the current interval and add it to the total. onResume calls it with true only when pagerAdapter.getCurrentPageType() is ItemTab.PRICE. The onResume call uses safe calls, because pagerAdapter can still be null before the first item arrives, and the page at getPricePageIndex() may not be a PriceHistoryFragment.

One thing still needs a look: whether selectTab already starts and stops the price page's timer as the user swipes between tabs. If it doesn't, time spent swiping onto or off the price tab while resumed would still be lost. I also need to check that trackVisibility handles being called twice in a row with the same value without counting time twice.

Tests should cover these cases. Resuming on the price tab, waiting, then pausing should increase the accumulated visible time. Resuming on another tab should add nothing. After the view is recreated with the adapter kept, the pager should be filled again. And one page selection after a second setup should call updateTab exactly once.